The configuration fields in AnalyticsConfig, and those in CategoryConfig and ServiceConfig, have single-letter names (b, c, d, e, i, j, a, g) that say nothing about what they hold. Readers must lean on comments to follow the app-id override or channel caching. Give them descriptive names, with no change in behaviour.

Today AnalyticsConfig keeps the UDID in b, the app id in c, its override in d, the region in e, the manifest channel in i and the Context in j. CategoryConfig uses b, c and g for the enabled flag, the channel and the service settings, and ServiceConfig looks up categories with a(). The logic in AbstractSerialCodec is correct but hard to read: getAppId picks d over c, and getChannel caches into i. I want to rename these to udid, appId, appIdOverride, region, channel, context, enabled, serviceConfig and getCategory. The comments also need rewording so that they refer to the new names.

This is a pure rename, and every reader has to change with it. That covers getServiceConfig, getChannel, getAppId, getRegion, getContext and isEnabled in AbstractSerialCodec. Any other code that touches these public fields probably needs a look too, including code that sets them. No logic should change. The app-id fallback on an empty override and the caching of an empty channel when isValid rejects the value should behave exactly as before. A test of getAppId and getChannel should pass unchanged.